The game model keeps the kind of the current deal (random, winning, and so on) in a field named scrollOffset. The name suggests a scroll position, which misleads anyone reading the loss logging, the deal label or the bonus code. The field should carry a name that says what it holds, with behaviour unchanged.

In this file, starting a new deal first logs a loss for the previous game. That happens only after more than 35 moves in mode 1, and the event name depends on whether the previous type was 0 or 1. The previous type is read from game.scrollOffset. After the logging, the new dealType parameter is stored into gameModel.scrollOffset. The local parameter is already called dealType, and nothing in these lines treats the value as a scroll amount. The field name is simply wrong. I'll rename the field on FreecellGame to dealType and change every reader and writer.

Ordering is the edge case that matters. The old value has to be read for logging before the new one is stored, and the rename leaves that order unchanged. The comment above the store still says the logging reads scrollOffset, so its wording needs updating too. Other users of the field also need the same update: the deal label in drawing, the bonus multiplier, and the win-logging test that sets the field directly. A test should confirm that a loss after more than 35 moves in mode 1 logs the event chosen by the earlier deal's type, not the new one.